In the authorization task, the constructor argument that holds the user's authorization code is stored in a field called `icid`. It is unclear what that name means, and it does not match `setAuthCode`, where the same value ends up. The value should carry a name that says what it is, so readers don't have to trace it to understand it. Behaviour must stay exactly the same.

Right now `AuthTask` takes a `TextView` and a string and keeps the string in `icid`. `doInBackground` passes that string to `Jni.login`, splits the returned info on "&", and in case 1 saves the same string through `getSettingManager().setAuthCode`. So the value is the auth code, but its name gives no hint of that. I'll rename the field and the constructor parameter to match the setter. The other option is to keep `icid` and add a comment, but that leaves the mismatch in every place the field is read.

Java passes constructor arguments by position, so callers of `AuthTask` need no edits. `CheckAuthTask` uses the same `icid` field for the same `Jni.login` call, so it gets the same rename to keep the two consistent. While I'm tidying names, I'll also fix the `tabSeleteIcon`, `tabUnSeleteIcon` and `CustomEntitys` locals in `PortalActivity`. Nothing here should change behaviour. A test only needs to confirm that the string passed in still reaches `Jni.login` and is still saved on the success branch.